When a track on a playlist's content page is tapped and the click handler has a message for the user, that message should appear on screen as a toast. Today it probably goes to a generic sender instead, so the user never sees it.

In the library module, PlayableClickUseCase is bound to PlayableContentPageItemClickHandler, which gets all four of its arguments from plain get() calls, so Koin resolves each one by the declared parameter type. The third parameter is probably typed as the AnalyticsSender interface. If so, whatever is bound to AnalyticsSender gets injected, and messages meant for the user end up there rather than on screen. I want ToastManager to act as that sender. I add an override of send that delegates to show, which posts a long toast on the main looper. Then, for this one binding, I request get<ToastManager>() explicitly.

I choose the explicit type here rather than rebinding AnalyticsSender to ToastManager across the module. A global rebinding would turn every analytics call elsewhere into a toast. I still need to check that ToastManager itself is registered in some module, because otherwise get<ToastManager>() fails when the graph is built. A Koin module check test should pin down that PlayableClickUseCase resolves. A handler test should confirm that its message reaches ToastManager.show.